Choosing a date in the insurance "to-date" picker stores it in the to-date calendar but then calls the form's payment-date refresh. Each date picker should refresh only the field it edits, and the form's refresh methods should have clear, consistent names.

SeguroDateListener writes the chosen year, month and day into form.fechaHastaCalendar using Calendar field indices 1, 2 and 5. It then calls form.updateFechaPago. PrimaryDateSetListener does the same with fechaPagoCalendar but calls form.actualizarFechaPago. So there are two refresh methods, one with a Spanish name and one with an English name, and the payment-date name is used by the to-date listener. From the call sites alone I can't tell whether updateFechaPago really redraws the payment field or is just a misnamed to-date refresh. Either way, the name doesn't match the listener that calls it.

In the form, I'll name the to-date refresh updateFechaHasta and the payment-date refresh updateFechaPago, and point each listener at its own method. The calendar writes stay as they are. I considered only changing the call in SeguroDateListener, but the mixed-language pair would still be confusing. Other callers of actualizarFechaPago and the old updateFechaPago still need a look. A test should pick a date in each picker and check that only the matching displayed field changes.